When a call intent fails during an app usage report, the failure event is not built the way the rest of the logging expects. The event for APP_USAGE_REPORT_CALL_CALL_INTENT_FAILED should be a plain log event carrying the INTERNAL error code, so it reaches the logger consistently.

In this branch of SwitchFunction8, the code takes the logger from usageTracker.loggerHolder and sets the error code to GellerErrorCode.INTERNAL. It then builds the event by passing a FlowEventField for APP_USAGE_REPORT_CALL_CALL_INTENT_FAILED to an ErrorEventFactory, chains withErrorCode, and stores the result in a variable declared as LogEventBuilder. That is then logged through the Handler. A factory is not the builder the variable's type asks for. Handler.log and the withErrorCode chain work on a LogEventBuilder, so the construction should produce one directly.

The fix is to build the LogEventBuilder from the same FlowEventField. The field arguments stay as they are: the name, false, Absent.INSTANCE, 509, SessionKind.APP_USAGE_REPORT_CALL, the 503 array, and the FlowEvents group, scope and trace. The withErrorCode call stays too. The lines after, which read usageTracker.activeSession, do not change. Other uses of ErrorEventFactory may have the same problem and still need a look. A test should check that this failure path logs one event whose field is APP_USAGE_REPORT_CALL_CALL_INTENT_FAILED and whose error code is INTERNAL.